Tapping a cluster or a single place marker on the place map does nothing. The listeners registered with the clustering library's ClusterManager never get called. Clicks should open the cluster or item handling again, and the map's default click behaviour should stay suppressed.

The controller builds a ClusterManager and registers anonymous OnClusterClickListener and OnClusterItemClickListener instances. Their overrides are named `a`, which does not match the library's interface methods, onClusterClick and onClusterItemClick. The `@Override` annotations on `a` also probably fail to compile against the real interfaces. Even if they built, the library would never call them, so PlaceClusterController.onClusterClick and onItemClick would never run. The fix is to rename both overrides to the interface method names and keep their bodies as they are: each delegates to the static helper and returns true so the click counts as handled. I'm not adding a separate listener class, because the anonymous inner classes already do the right delegation.

Other files may declare `a` in the same way and need the same renaming, which still needs a look. A test should simulate a cluster tap and a single-item tap through the manager. It should check that the matching controller helper is called and that the listener returns true.